When a user turns down the subscription plans on the pro onboarding screen, the screen just closes and they never see the week's trial offer. Declining should lead to that offer, and the offer screen should know the user came from onboarding.

In ProOnboardingActivity, the decline branch logs "free_version_choice" through trackAnalytics with the pair of SKUs that was on screen. That is the full annual and monthly after a used trial, or the discounted annual and weekly otherwise. Then the activity calls finish(). Nothing else happens, so a user who declines the plans ends up wherever the back stack puts them and never sees the weekly promo. I'll start WeeklyPromoActivity from inside that branch, right after the analytics call and before finish(). That way it only fires on the decline path, not on other exits that share the finish() call.

The promo screen reads a "previous_screen" extra to know its origin, so I'll pass "onboarding". It's a plain string key, so it's worth checking that WeeklyPromoActivity really reads that exact name. Launching before finish() lets the new activity take over cleanly. A test should pin down that declining starts WeeklyPromoActivity with previous_screen set to onboarding and still finishes onboarding. It should also check that the other exits don't launch the promo.